The tests in BLEDeviceStateControllerTest depend on run order. The GATT handler exists once per process, so a link left open by one test is still there when the next test begins, and setup no longer matches a fresh app start. The volume test also insists that writing volume before connecting throws. That is not the behaviour we want to guarantee. The tests should each run in isolation and check only the connected-model volume write and what the state stream reports.

Setup clears StandInDevices, puts a single EMBERTON_II in range, and builds a new ConnectivityManager. That does not touch the GATT handler, which is shared across the whole process. If an earlier test leaves a device connected, the next test begins with a live link that a real cold start would never have. I can't rebuild the process-wide handler per test, so the simplest fix is to have setup call manager.disconnectCurrentDevice2() and then idle the main Looper so the disconnect completes before the test body runs. A comment will say why, because a disconnect in setup looks odd otherwise. The unusual "2" suffix on that method is unclear to me, but it is what the manager offers for dropping the current link.

The volume test currently asserts that setVolume throws UnsupportedOperationException before CONNECTED, on the reasoning that no volume characteristic has been reported yet. That ties the test to how pre-connection state is built, which is not part of what the test is meant to check. I'll remove that assertion and the assertThrows import, and rename the test so it describes the connected model writing the volume to the device and the state stream reporting it back. The remaining checks stay: after CONNECTED, the test awaits the connection state, then the reported volume.